The user-info callback in the login flow still refers to helpers the rest of the login code no longer uses: the `UserInfoHttp.query()` call and the nested `LoginLogObserver` and `UserInfoFunction` classes of `UserInfoRequest`. It should use the same user-info request and observers as the login fragment and presenter. Behaviour must not change: the login log result stays ignored, and a failed call still re-queries the user info before telling the view that login ended.

Today `UserInfoCallback` builds a `UserInfoRequest.LoginLogObserver` from `model` for the login log request. In `onError` it calls `UserInfoHttp.query()`, maps the result through `UserInfoRequest.UserInfoFunction(presenter.model)`, subscribes on io, observes on the main thread, and hands the result to a `BaseCallback`. The login fragment already calls `UserRequests`, and the observer and mapper for this flow live in the top-level `UserInfoRequest$2` and `UserInfoRequest$1`. So this callback is the part that disagrees. I could add nested aliases back into `UserInfoRequest`, but that would keep two ways to do the same thing. I would rather point the callback at what the other code uses: `UserRequests.fetchUserInfo()`, `UserInfoRequest$1` as the mapper, and `UserInfoRequest$2` as the login log observer. The `$` names are odd, but they are the names the project uses.

`UserInfoRequest$2` is typed against `BaseAckMsg<GetUserInfo>`, but the login log reply carries no data. Its type and `onResultCode` should take a plain `BaseAckMsg`, and its doc should say what it observes. Its constructor takes a `UserInfoRequest`, so `model` is probably one, and I still need to check that. The threading, the params (`memberId`, `clientPlatform`) and the comments about which path decides the view stay as they are. A test should check two things. First, a login log result or failure never reaches the view. Second, `onError` issues a single user-info query mapped with `presenter.model`, and a failure of that query reports that login ended.